When a user changes their avatar from the profile screen and picks "take photo" in the image picker, the phone may kill the app while the camera is in front. When the camera returns, the recreated picker acts as if nothing was taken, so the new photo is silently lost. After that round trip the photo should still come back as the picker's single selection. This should be covered by a regression test so it cannot quietly break again.

The account tests already drive the profile flow through helpers: `profile(1002)` opens the profile for a seeded user, `Touch.tap` clicks views, and `Mine.started` gives the intent the profile fired. What the suite lacks is a case where the picker goes through a configuration-style recreation between launching the camera and getting its result. That case matters because the picker probably keeps the path of the pending camera file in a field. If that field is not saved and restored, the recreated instance has nothing to return when `RESULT_OK` arrives. I still need to check how `MultiImageSelectorActivity` and its fragment handle that state.

For the test I need a camera the picker can resolve. I grant `READ_EXTERNAL_STORAGE` and `CAMERA`, and I register a fake activity with an `ACTION_IMAGE_CAPTURE` filter in the default category, so the first grid cell acts as the camera tile. I build the picker with `Robolectric.buildActivity` rather than taking whatever is started. Keeping the `ActivityController` lets me call `recreate()`, which runs the save and restore path the system would use. I capture the camera intent before recreating so I can hand it back through `receiveResult` on the new instance. The empty camera result data is deliberate, because a real camera writes to the supplied file and returns no data.

The test should pin down two things. The recreated picker sets a result intent. Its `MultiImageSelector.EXTRA_RESULT` list holds exactly one entry. One caveat is that `receiveResult` on the new instance probably matches the request code by intent, so I should confirm it resolves after recreation.